RebekaDotsHost no longer matches the module center API. DotsModuleCenter now exposes the account-module check as a property, and setModules takes renamed parameters, so the host setup does not compile. The host should register the same modules under the current names.

RebekaDotsHost refreshes its settings and then returns early if DotsModuleCenter already has an account module. Otherwise it calls setModules with the Rebeka account, data, stream, convert, render, config and app-ability modules, plus the rn module and DotsSparkJSEngine. The call site still uses the old shape: hasAccountModule() as a function and short argument names such as account, data, rn and jsEngine. The module center now calls these accountModule, dataSourceModule, rnModule, sparkModule, appAbilityModule and so on, so the host has to follow. The new instance accessor in DotsModuleCenter just returns the object. This host calls the object directly, so I can leave it alone here.

I only change the check to the property form and rename each argument. Each module stays in its matching slot, and the early return still keeps modules that are already registered. Other callers of setModules or hasAccountModule probably need the same update. A test should check that the first setup registers each Rebeka module under the right name, and that a second call keeps the existing modules.